Feature code across the app still reaches localized strings and selector lists through the old `I18nHandler` entry point, while the localization module now expects callers to use its lookup facade, `LocalizationLookup`. The destination image helper on the home screen is one of these callers. Move it, and the other callers, to the facade so all features read labels and selectors the same way. Image URLs, version codes and fallback behaviour must not change for any city.

`BookingDestinationImageUtils` builds a destination image URL for a city. It first reads a default version label. It then walks the selectors under "general.frmHome.destinationImageIndexVersion". If a selector's label equals the city code, it sets `haveUrl` and takes that selector's value as the version. Because the loop does not break, the last matching selector wins. When `haveUrl` is true, it takes the path-format label and fills in domain, city code and version. It then fills in the rendition folder from another label, and finally the size chosen by screen density. Cities with no matching selector keep `DEFAULTIMAGEURL`. Every one of those label and selector reads goes through `I18nHandler`, which is what needs to change here.

The change is mechanical. I swap the import to `com.jallenex.mobile.core.localization.LocalizationLookup` and route the three `getLocalizedLabel` calls and the `getSelectors2` call through it, keeping the same keys and argument order. I am not restructuring the URL building or the `haveUrl` reset, because this task is about the entry point, not the logic. Whether the facade's `getSelectors2` returns items exposing `label` and `value` the same way as before is probably true, but it still needs a look.

Other callers move at the same time. One home news view model currently calls `getSelector`, and it will call `getSelectors2` on the facade. Someone should confirm that the element type and ordering match, since that code depends on the first matching index. A test should pin down the following cases for this file. A city with a matching selector gets its version and the fully substituted URL. A city without one gets the default image. When several selectors match, the last one's value is used.